The photo presenter that rebuilds cropped preview images deletes old output files and checks whether they exist by calling a helper class whose name and method names are unreadable. Nobody reviewing the crop-and-regenerate logic can tell at a glance what those calls do, and the presenter depends on a helper with no clear meaning. The file deletion and existence checks should read as what they are, through the project's clearly named file utility. The presenter should behave exactly as before: the same files removed, the same paths reset, the same images regenerated.

The presenter compares each entry in currentPics with the matching entry in sourcePics by its crop-point JSON. When the points differ and are now empty, it deletes the existing op picture and clears the path with setOpPicPath(""). In mode 0 that is all it does. In other modes it also copies the source entry's original picture into a fresh op path through ImageCopier.copyImage. When points are present, it either takes a new path from FileDirs.image2TextImageFilePath() or reuses the current op path. In the reuse case it first checks whether the file exists and deletes it before writing the new crop. A later loop again deletes and clears the op picture for any entry whose points changed. Every deletion and existence check goes through an0, using methods whose names are unclear. Their intent can only be guessed from context: one takes a path and is used for deleting, the other returns a boolean and guards a delete.

I want each of those calls to go through FileUtils.deleteFile and FileUtils.isFileExists, so the loops say what they do. I am replacing the calls in place rather than restructuring the loops or merging the duplicated delete-then-clear sequences. A pure rename keeps the surrounding control flow, including the continue and the cropAndSave flag, untouched, and it keeps the review small. Folding the repeated logic into a shared helper would be a separate change that deserves its own attention.

The part that needs care is making sure the two FileUtils methods match the old helpers on awkward inputs. deleteFile is called on getOpPicPath() values that may already be an empty string, because setOpPicPath("") runs in several branches, and possibly null for entries that never had an op picture. The old call apparently tolerated both, so I need to confirm that deleteFile does not throw on an empty or null path or on a file that no longer exists. It should quietly return. Likewise, isFileExists should return false for an empty path rather than fail. The return values of the delete calls are ignored today, so it does not matter whether the new method reports success. I should also check that nothing else in the file still refers to an0, so the import can be cleaned up if it becomes unused.

A test should pin down behaviour rather than method names. When the crop points are cleared in mode 0, the old op file is gone and the op path is empty. In another mode, the op path points to a new copy of the source's original. When the points change on an entry with an existing op file, that file is replaced by the new crop. The same flows with a blank or missing op path should complete without throwing.